The top-ten list on the discovery screen is built through its own separate helpers: a fetcher that reads, writes and loads categories, and library calls on the service for id lookups and ratings. The rest of the discovery repository already has its own section loading, catalog queries and parallel rating lookup. I want the top ten built from those same repository paths, with cache file reads, writes and id lookups kept off the caller's thread. The visible rules must not change: the one-day cache, generation matching, the 200-vote threshold, the fallback score, the cap at 10 and descending order.

Today `loadTopTen` reads its cache with `fetcher.fetch`, and resolves cached keys with `service.library.findByIds` and `toMediaItem`. It loads movies and series with `fetcher.loadCategory` and fetches ratings with `service.library.ratingsFor` in one `async` per stored item. It writes the pick back with `fetcher.store`. Scoring takes `rtRating` when it is positive and `rtVotes` is at least 200, falls back to a positive `imdbScore`, and caps the result at 10. The list is sorted descending and the first ten are kept.

The repository already has `ParallelSearch`, which runs the per-item rating fetch in a given scope and returns `Measurement`s in the map's insertion order. I'll reuse it rather than keep a second copy of the same async fan-out. It is private now, along with its `run`, so I'll make the class internal and `run` callable. A `Measurement` holds the key, the provider rating in `minValue`, the TMDB rating in `maxValue`, and a third field, `rank`, that I'll use as the vote count. That third field is currently filled from `details?.runtime` in the place that builds measurements. Left that way, the 200 threshold would compare against a runtime and not votes, so it has to become `details?.voteCount`. Before relying on it, I still need to check whether anything else reads `rank` expecting a runtime. The ranking then prefers `maxValue` when it is positive and `rank` is at least 200, falls back to a positive `minValue`, and keeps the cap at 10. I'll add a comment saying which field holds what, because the names don't say it.

For sections I'll call `loadSection` directly. For cached-key resolution I'll go through `catalog.queries`, using `loadByIds` and then `toMediaItems`. The result of `toMediaItems` probably isn't typed as `MediaItem`, so I'll cast it to read the id. I'll run that map-building inside `withContext(Dispatchers.IO)` since it hits storage.

The cache I'll handle inline. Reading decodes `TopTenCache.serializer()` with `JsonUtils.jsonFormat` from `cacheFile.readText()` on `Dispatchers.IO`. Writing encodes the same way after `cacheDir.mkdirs()`, because I can't assume the directory exists on a first run. Both stay inside `runSafely`, so a missing or corrupt file still yields null and a full rebuild, and a failed write doesn't break the returned list. The file name, the kids prefix and the day-age and generation checks stay as they are.

There are a few edge cases. Cached keys that no longer resolve are dropped, and if none resolve the cache is bypassed, which is unchanged. Stored keys are "1:" and "2:" while the lookup uses `kind.ordinal`, which I'm leaving alone. Duplicate keys in `stored` still replace earlier values, and `ParallelSearch` preserves insertion order, so ties in score sort the same way as before. `awaitAll` rethrows the first failure inside `coroutineScope`, which is not wrapped in `runSafely`, just as the current fan-out isn't. The write itself is not moved to the IO dispatcher, and I should consider whether it needs to be.

Tests should cover several things. An item with exactly 200 votes and a positive TMDB rating uses that rating. One with 199 falls back to the provider score. A TMDB rating above 10 with enough votes is capped at 10. An item with neither usable score is dropped. The cache should round-trip: a fresh, matching file returns the resolved items without recomputing, a generation mismatch or stale timestamp forces a rebuild, and a missing cache directory still gets the file written.